Checking for updates on the About screen crashes the app when the server's reply has no readable data field or version number. It can also pop up the update dialog after the user has already left the screen. In both cases nothing should be shown, and the app must not crash.

Today the handler that parses the update reply catches JSONException and rethrows it wrapped in a RuntimeException. A reply like a bare code 200 with no data therefore takes the whole app down. A version string that won't parse as a number probably throws NumberFormatException, which nothing catches. I'll catch both together, print the stack trace, and otherwise do nothing. The reply is unusable, so neither the dialog nor the "no update" toast is correct. Showing the network error toast would mislead, because the request did succeed.

The second problem is in showUpdateDialog. It only checks UpdateFlags.isUpdateAllowed() before it builds the dialog, and a late reply arrives after the activity has been backed out of. I'll add isFinishing() and isDestroyed() to that early return. That is the one place every dialog path goes through, so checking there is simpler than checking at each call site. The test should serve a reply with no data and assert that no dialog or toast appears and the activity is still running. It should also hold a valid newer-version reply until after Phone.back, then assert that no dialog appears.